The error handling in the blog alert settings screen passes a hard-coded numeric resource ID to its Toast instead of a named string resource. If the resource table is ever regenerated, the number can point at the wrong string or at nothing, so the user would see a wrong message or the app would crash. The toast should keep showing the intended "not loaded" message however resources are renumbered.

In BlogAlertPreferenceFragment, showError checks that getActivity() is not null, shows a long Toast using the literal 2131230919 as the message ID, and then finishes the activity. The literal hides which string is meant. Because generated IDs can change whenever resources are added or removed, it can silently break. I'll import the project's R class and use R.string.empty_message_not_loaded, which makes the build fail if that resource goes away instead of giving a bad lookup at runtime.

The same kind of literal turns up elsewhere, for example in BaseListViewFragment's layout inflations. I'll fix those in the same sweep, and other literal IDs in the project probably still need a look. The showError flow itself, with its null check and the call to finish, stays as it is. A test should trigger showError and assert that the toast text is the empty_message_not_loaded string and that the activity finishes.